When a clock entry is saved with a duration of zero hours and zero minutes, the "duration" toast appears and the save is refused. Before refusing, though, the save can quietly mark a weekday as chosen. A refused save should leave the user's day selection exactly as it was.

The save check first reads the current hour and minute. Then, when no day is chosen and the start is not later than now (the `everyDay` branch), it writes a 1 into `weekdays`. It wraps Saturday (Calendar value 7) to index 0 and sends Sunday to index 1. Only after that does it test `durationHour == 0 && durationMinute == 0`, show `R.string.toast_clock2` and return false. `weekdays` is probably adapter state that outlives the call. So a rejected save still leaves a day flag set, and the user's selection has changed even though nothing was saved.

I'll move the zero-duration guard ahead of the branch that writes `weekdays`, so a refusal happens before any state is touched. I could instead clear the flag on the failure path, but that means undoing a write that never needed to happen. The earlier Calendar reads have no side effects, so the guard's position relative to them doesn't matter.

A test should use zero duration with no day chosen and a start not later than now. It should check that false is returned, the toast is shown, and `weekdays` is unchanged. A nonzero duration in the same setup should still set the wrapped day flag as before.